Several screens (prescription, herbs, chat, the refund and set-free dialogs, the drug sort and the fee-adjust flows) build request bodies with argument names and orders that the request classes do not accept, so they do not compile. Some bodies also lack fields those screens need to send: the adjust reason and automatic-refund choice, the free type, the enquiry source, the post-refund order status, and a template's prescription and dosage type. The delete-prescription body's field is misspelled as presctiptionNo. Each body should accept what its screen passes and send the extra values.

Today each request is a plain data class whose primary constructor matches the server field names. The screens think in their own terms: a charged flag and an id instead of free and inquiryNo, an orderNo instead of inquiryNo, targetNo and beforeNo instead of the spec codes, registrationFee instead of price. Where a body has nowhere to carry the reason, the free type, the enquiry source or the order status, that value is dropped.

I prefer to adapt the request classes rather than rewrite every call site. Where a screen only names arguments differently and the argument types match the primary constructor exactly, as for DoctorOftenUsedDrugsSortReq and InquiryAdjustPrice, a secondary constructor would clash. I use a companion invoke instead, so a call with the screen's argument names resolves to it. Inside each invoke the body must reach the real constructor and must not call invoke again. The sort body passes its arguments positionally and InquiryAdjustPrice passes price by name, and I expect the constructor to win both times; a test should confirm it. Where the shape differs, I add a secondary constructor. For the charged-enquiry body it sets free to !isCharge, which is the mapping most worth testing.

The extra values become nullable var properties declared in the class body and set by the secondary constructor. They stay null for every existing caller, and I assume the JSON setup omits or tolerates nulls, which still needs a look. Because they sit outside the primary constructor, a data class leaves them out of equals, hashCode, toString and copy. Any code that copies one of these bodies would silently lose reason, type or orderStatus. I should check for that.

Overload resolution is the riskiest part. For the set-free body and the refund body, the new constructor takes (Int, String, Long) or (Int?, String, Long), and the primary takes (Int?, String, Long?). A positional call with a non-null Long would now pick the more specific secondary constructor and fill type or orderStatus instead of inquiryFee. So I need to confirm that existing callers use named arguments. NoInquiryFree avoids this, since its new constructor puts patientId before orderNo. The herbal template constructor differs from the primary only in its sixth parameter, Int? against String?, so a literal null there would be ambiguous. Its western sibling passes the sub-diagnoses as clinicalDiagnosis and leaves remark at its default. The herbal one passes dosageType both as the first primary argument and as the new property, and sends an empty remark.

Renaming presctiptionNo to prescriptionNo changes the JSON key the delete call sends. I need to confirm the server expects the corrected spelling and update any code that sets the old property. Work elsewhere goes alongside: the phrase info becomes Parcelable and a getEdit accessor appears for Kotlin callers. The screens themselves then compile against these shapes.

Tests should serialise each body built through its screen-facing entry point. They should check that free is the negation of isCharge and that inquiryNo carries the orderNo or id. Reason, automaticRefund, type, enquirySource, orderStatus, prescriptionType and dosageType should appear with the given values. The delete body should emit prescriptionNo. A compile-level check that the named invoke calls resolve without recursion would also help, as would a check that an existing positional call still sets inquiryFee.